The shared modules that A5 programs inject still go by terse generated names such as ua3MUB, ua3Bua3 and ua3AUA, and some of them sit in packages that no longer match their role. The XX package is one example. The codebase is moving to descriptive names and functional packages. Every A5 program must follow that move so it still compiles and resolves the same injected collaborators.

Today this program imports ua3AUA, ua3Bua3 and ua3CRI from the Bua3 package. It also imports ua3MUB from MU and ua3KEY from the XX package, and it injects mub, bua3 and aua as those old types. The modules themselves are being renamed and moved. The Bua3 base module becomes BaseModule under module.base, and ua3CRI moves there with it. ua3AUA becomes AuaProgram, still in Bua3. ua3MUB becomes MuModule, and ua3KEY moves into module.operations. Once those classes change, the old imports here stop resolving, so this file has to change in step with them.

I'll change only the imports and the declared field types. The field names mub, bua3 and aua stay as they are, so call sites in this class keep working. The fields dms, fun, key and rites keep their current types. BaseModule also renames its data structures: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. Other programs reference those, so I still need to search this class for any b£1$ds or b£2$ds access and update it. A plain rename of the types would leave those references dangling. No behaviour is meant to change, so the real test is a clean build with injection still wiring the same instances, plus an existing run of this program giving unchanged output.